The broadcast danmaku for a video-call event shows up empty: its layout appears, but the caller's nickname, the callee's nickname and the note are never filled in. Each video-call broadcast should display who called whom and the accompanying note, just as the other broadcast types already show their details.

In the branch of BroadCastCacheStuffer that handles a video-call broadcast, the code inflates a view and looks up tvContent, nickName_tv and nickName_tv2 by id. Then it stops, so those TextViews keep whatever default text the layout gives them. The lottery branch right after it casts danmaku.data to its own type and reads fields from it, and that is the pattern I follow. Here I cast danmaku.data to VideoCallBroadCast, put getFromUser().getNickname() into nickName_tv, getToUser().getNickname() into nickName_tv2, and getData().getNote() into tvContent.

I do the cast inside the branch because that branch is already chosen by the type of danmaku.data, so the cast matches the check. One edge case: if getFromUser(), getToUser() or getData() returns null, this will crash while the danmaku is being drawn. I still need to look at how these broadcasts are parsed to see whether those fields are always present. A test should pin down that a video-call danmaku renders both nicknames in the right order and shows the note.